The no-op lambda classes in the form-control code are written against short, unclear names (wo.q_2, vo.l_2, jo.w_2, wo.o_2.i), which makes them hard to read or review. They should use the standard Kotlin runtime types and helpers for the lambda base, the one-argument function interface, Unit and the parameter null-check, while behaving exactly as before.

EmptyReceiverLambda currently extends wo.q_2 and implements vo.l_2<s0.w_2, jo.w_2>. Its invoke passes the receiver to handle and returns jo.w_2.a, and handle only calls wo.o_2.i(receiver, "$this$$receiver"). By its usage these are probably the Kotlin Lambda base, Function1, Unit with its singleton, and Intrinsics.checkNotNullParameter. I will name them that way through imports: extend Lambda<Unit>, implement Function1<s0.w_2, Unit>, return Unit.INSTANCE, and call checkNotNullParameter with the same "$this$$receiver" label. The companion lambdas EmptyStringLambda, RotateLayerLambda, EmptyLayoutBlock and PlaceLayoutBlock, the text-layout listener, and the signatures in AutoSizeTextKt need the same renaming so that one set of names is used everywhere.

The s0.w_2 parameter type stays as it is, since I can't be sure what it maps to. The Javadoc still says the receiver goes to "Intrinsics.i". That is only a rename of the old wording and no longer matches checkNotNullParameter, so it needs a look. A test should check that INSTANCE.invoke returns Unit.INSTANCE for a non-null receiver and still rejects null with the same parameter name.